The Robolectric app run that prints what each screen shows sometimes captures a list before it is final. The screen counts as settled once no request is loading and two readings of the list match. Background database work, and results still waiting on the main thread, can change the list afterwards. Printed screens should reflect the fully settled state, so output is stable and trustworthy.

Right now settle in AppRun polls through waitFor. It reads the list rows, and it calls the screen stable once loading() is false and the rows equal those of the previous poll, with a 100 ms sleep between polls. loading() only covers network requests, which show the loading indicator. Database work runs as AsyncTask jobs on a thread pool, and their results come back by posting to the main looper. So two matching readings can happen while a task is still running, or while its answer sits unhandled in the main queue. The list then changes after I have already printed it.

I'll fold these into one quiet condition: nothing is loading, the task pool is idle, and the main looper is idle. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount(), and I check shadowOf(Looper.getMainLooper()).isIdle(). This probably depends on that executor really being a ThreadPoolExecutor, which still needs a look. I keep the rows comparison on top of quiet, because a task can finish just after the check and post work, and a second equal reading guards against that. A check should confirm that lists filled from the database print with their final contents.